Request codes come from several differently named `RequestCodes` helpers spread across packages. Some callers use `nextRequestCode()` and others `generate()`. Because they draw from separate sources, codes posted on the shared result bus could probably collide. Every screen, including PriroVikActivity's onboarding request code, should get its code from one shared source with one consistent call.

PriroVikActivity gets `REQUEST_CODE_ONBOARDING` from `com.jaltatia.hellotp.ui.requestcode.RequestCodes.nextRequestCode()`. Other screens import `RequestCodes` from `ui.requestcode`, `ui.bus`, `ui.activityresult` or `ui.request`, and they call either `nextRequestCode()` or `generate()`. If those classes keep separate counters, two screens could probably be handed the same integer. A result meant for one screen would then be taken as another's in onActivityResult or on the shared bus. I am moving every caller to the single `widgetutil.RequestCodes` and its `next()` method, so there is one counter and one name.

For this file that means swapping the import and the call. The onboarding code stays a `public static final int` taken once at class load. The other callers need the same switch, and so does the comment in NestSceneConfigureActivity that names the old method. I still need to check whether anything else imports the old classes before deciding whether to delete them. A test should check that repeated calls to `next()` return distinct values and that the codes from these screens do not clash with each other.